The red-bag signal consumer no longer builds against the updated media and signal library. The message model it reads now exposes its JSON payload and signal identifier under different field names. The stat-event type that dealPerformance accepts has also been replaced. Red-bag open signals need to keep working as before: parse the payload, stamp the packageId from the message, and record performance stats for speed red bags. Without that, classroom red bags stop appearing, so the consumer has to follow the library's current model and type names.

RedBagParser reads the JSON payload from getMessageModel().s_p and, when a red bag opens, overwrites m.packageId with getMessageModel().phoneInput before passing the model to presenter.show. dealPerformance takes a LogEvent and forwards it through PatchProxy.proxy, with LogEvent.class in the Class[] signature array. After the library update, the message model carries the payload as data and the identifier as signalId, and the event type is NamedValue. Other call sites in the project are moving the same way, for example callbacks renamed to PairCallback, PlayerCallback and ResultCallback16. So this is a library alignment, not a behaviour change.

The fix is to point the two field reads at data and signalId, and to change dealPerformance's parameter to NamedValue. I considered a wrapper or adapter that maps old names to new ones, but that would keep dead names alive for one consumer while the rest of the codebase switches directly. The Class[] array passed to PatchProxy has to name NamedValue.class too. If it doesn't match the real parameter type, the hotfix redirect for patch id 74481 would no longer line up with the method. The id itself stays the same. Callers pass MvpStat.E8A_043, so MvpStat's constants are probably NamedValue now, but that still needs a check. The same goes for any other callers of dealPerformance.

A test should feed a red-bag open signal whose data holds the JSON and whose signalId is set. It should then check that presenter.show receives a model whose packageId equals signalId, whatever packageId the parsed JSON carried, and that lcsModel is the message model. Trace failures should still be swallowed without stopping dispatch.